The test finger helper can only perform a whole drag in one call: press, move, hold, lift. A test cannot stop partway and check the page curl while the finger is still down. We need a test that the curl actually draws over the right half of the page while the user drags left. Today we only check which page ends up selected. We also suspect that a flip which starts before the GL surface has its size is anchored wrongly. Tests need to press, pause to inspect the drawn leaf, keep moving, and then lift as separate steps.

Right now `drag` does everything in one go. It computes a mid-height y, sends ACTION_DOWN at the first x, and sends four evenly spaced ACTION_MOVE events per leg of the path. It then repeats a move at the last x once per FRAME_MS until holdMs is used up, and finally sends ACTION_UP. The down time lives only inside that method, so a caller can't continue the gesture. I'll split it into three public steps. `press` sends the down and the path moves and returns the down time. `hold` keeps moving at a given x for holdMs. `lift` sends the up. `drag` becomes those three in sequence, so `flip` and the existing tests keep the same event stream.

Every touch uses the same y, half the view height. So I'll drop the y parameter from `touch` and compute `pageFlip.getHeight() / 2f` there. That keeps the new public methods x-only and stops callers from passing a y that diverges. A subtle point is that `hold` with a small holdMs still sends at least one move, because the loop starts at 0 and runs while held < holdMs. The motion test depends on that: once the draw thread has a scene, it needs one more move to show the curl.

The motion test presses from 0.9 to 0.6 of the width and waits until a leaf mesh has been drawn. It then holds at 0.5 and asserts that every drawn leaf vertex has clip x within the spine-to-right-edge range and that some vertex has z above 0. After that it lifts and expects page 1. This also depends on `PageTurnGLMotion` re-anchoring the effect start and current positions when the surface size arrives. Without that, a flip begun on the empty rect would probably curl in the wrong place, and the test should catch it.